The decoration page manager refers to support-library, Glide and vlayout types and methods by short, unclear names such as `ag`, `h`, `j`, `w`, `Glide.c(...).h()`, `builder.c(...)`, and `delegateAdapter.a/b`. These do not match the names those libraries publish, so the class is hard to read, hard to review, and probably will not build against the normal library artifacts. The same short names reach the helpers that call `loadImage`. I want this code written against the libraries' documented public API, with exactly the same runtime behaviour for image loading, adapter setup and fragment-manager handling.

Today the manager holds its fragment manager as `ag`. Its image helpers take an `h` for request options. They start requests with `Glide.c(context)`, switch to GIF decoding with `.h()`, and set placeholders with `builder.c(placeholder)`. The non-GIF branch of `loadBlurImage` applies `blurOptions.a(new Transformation[]{new j(), new w(25)})` on top of `GlideOptions.roundedOptions(25)`. On the adapter side, a finished module list goes in through `delegateAdapter.b(adapters)`, and the error path adds its adapter with `delegateAdapter.a(errorAdapter)`. None of these identifiers tells a reader what it does.

The root problem is that these call sites use identifiers that do not match the public API of the support library, Glide or vlayout. That makes the code hard to follow. It also ties it to whatever produced those names, not to the documented classes. From how each one is used, the mapping is clear. `ag` is the support `FragmentManager` and `h` is Glide's `RequestOptions`. `j` and `w(25)` are `CenterCrop` and `RoundedCorners(25)`. `Glide.c` is `Glide.with`, `.h()` on the request manager is `asGif()`, the builder's `.c(Drawable)` is `placeholder`, and `.a(Transformation[])` is `transform`. `DelegateAdapter.b(List)` and `.a(Adapter)` are `setAdapters` and `addAdapter`.

I could hide the odd names behind a local wrapper and leave call sites alone. That would keep two vocabularies alive and add a layer no one needs. Renaming to the real public names is simpler, makes the code readable, and keeps the same control flow. I keep the explicit `(RequestBuilder)` casts on the placeholder calls as they are. They are harmless, and I don't want to change generic typing in the same step.

Behaviour must not move at all. The size suffix is still added only when width and height are both non-zero and the URL has no ".gif". GIF URLs still go through the GIF-decoding branch. Options are applied before the placeholder, and nothing loads into a null view. In the second branch of `loadBlurImage` I keep the same two transformations in the same order, center crop then 25-pixel rounded corners, on top of `roundedOptions(25)`. Caller-supplied options still apply after that. `setAdapters` is still called only on the last module, before `recyclerView.setAdapter`, and the completion callback still fires afterwards. The error path still builds a fresh `DelegateAdapter` around `layoutManager`.

Changing the public signatures of `loadImage`, `loadBlurImage` and `setFragmentManager` affects callers. `CommodityViewHelper` and `CommodityViewBinder` pass the options type through to `loadImage`, so their parameters have to become `RequestOptions`. Their other short names, such as the `@z` annotation and the RxJava scheduler and consumer types, should move to the public names too. `SubscriptView` builds its options with `GlideOptions.transformOptions` using `j` and `w`, so it needs `CenterCrop` and `RoundedCorners`. `GlideOptions` itself probably still declares `h` as its return type and parameter types, so it needs a look. So does every caller of `setFragmentManager`.

The main check is that the project compiles against the standard libraries with no short-named imports left. Beyond that, a test should pin down what `loadImage` does. A ".gif" URL must take the GIF branch and must not get the size suffix. A non-GIF URL with non-zero width and height must get `_` plus width and height appended, and one with a zero dimension must not. For the adapter, a test should check that a successful bind with several modules calls `setAdapters` once with the full list, and that the error path leaves exactly one error adapter on the recycler view.